In the kinds screen, when a factory is picked in the filter popup and the popup is then closed any way other than OK (an outside touch, for example), the stored factory selection still carries its list brackets. Any later filtering then uses a malformed value. Every way of closing the popup should leave a clean selection.

When an item is picked in the first category, the code stores factoryIds as categoryAdapter.getSelect().toString(). That is a list's string form, so it is wrapped in brackets. The existing comment says only the OK button strips them. If the user dismisses the popup any other way, factoryIds keeps its brackets, and whatever reads it later probably gets an unusable value. The dismiss listener already runs on every close, and it already clears the selected state of the buttons. That makes it the single place to normalise the value.

I'll strip the brackets in onDismiss, guarded by startsWith("["). The guard matters because when OK has already stripped them, stripping again would cut real characters off each end. I'll update the comment to match. The fragment version of this screen does the same thing with typeIds. A test should check that factoryIds has no brackets after a close by OK and after a close by an outside touch, and that a value OK already stripped comes through unchanged.